Data amounts across the MOGO device screens (package detail, headers, home card) are formatted through several different SizeFormatter entry points. Each screen can therefore show traffic differently. All of these screens should use a single, consistent formatting call, so that remaining, used and total traffic always appear in the same form.

In the S2 package detail fragment, the remaining and used traffic text on TvFlux and TvFluxUsed goes through SizeFormatter.formatVolume, with the values passed as strings. The Mogos headers use formatVolume as well. The home card binder uses formatHighSpeed. I want every traffic label to go through one formatter, SizeFormatter.format, so the outputs match and the variants can probably be retired.

In this fragment the swap is mechanical. The traffic bar still gets remain and total as longs, and remain is still clamped at zero. The other screens need the same replacement. I should also check that format accepts the same string input that formatVolume did, such as a float's toString. A header elsewhere splits the formatted string by its last two characters, so the unit suffix must keep its length. A test should pin down that format gives the expected text for zero, for fractional values, and for values large enough to roll over to a bigger unit.